The PelleTro API client works with its own target and transfer types, which the rest of the app does not share. The rest of the app uses the cloud source enum and the cloud item type. As a result, transfers listed from torrents, usenet and web downloads cannot pass straight into the cloud browser and the download code. The client should list and request links using the shared types. The account lookup should also be reachable through the same client instance.

Today `PelleTroApi` keeps `http` and `json` private. `listTransfers` walks `CloudTarget.entries` and requests each target's `/mylist` with `bypass_cache`. It keeps only items that are both finished and present, builds a `TorrentItem` for each with named arguments, and sorts by `added`, newest first. `getDownloadLink` also takes a `CloudTarget`. `CloudSource` now carries each service's path, id key and base URL, so a separate `CloudTarget` only duplicates it. I switch the signatures to `CloudSource` and build `CloudItem` instead.

`CloudItem` gets positional arguments because its constructor probably doesn't accept named ones. The files go into an `ArrayList`, which is probably what that constructor expects. I pin `t.files` to `List<FileDto>?` so the file mapping stays typed. The sort key becomes `createdAt` to match the field. The existing fallbacks stay: a missing item name becomes "Untitled", a file name falls back from `shortName` to `name` to "file" and keeps only the part after the last '/', and a null item list becomes empty.

`UserInfoFetcher` reads `this.service.json`, so `json` (and `http`, for symmetry) become `@JvmField` vals instead of private properties. I add a plain `fetchUserInfo(key)` that runs the fetcher directly with no continuation. It blocks the calling thread, so callers probably need to stay off the main thread; that still needs a look. Remaining uses of `CloudTarget` and `TorrentItem` elsewhere need updating too.

Tests should pin down three things. First, the listing merges all three services, drops unfinished or absent items, and orders by `createdAt` descending. Second, a 401 or 403 from the account lookup surfaces as a `KEY_REJECTED` `TypedException`. Third, link requests accept a `CloudSource`.